The client profile screen breaks once its observers go away and come back, for example after the app is backgrounded and reopened. The profile LiveData then stops delivering new profiles or crashes. It should keep delivering profiles from the channel for the whole life of the view model.

Right now clientProfileLiveData is built from clientChannel with consumeAsFlow and then asLiveData(coroutineContext). A flow from consumeAsFlow can be collected only once, and when that collection is cancelled it cancels the channel too. asLiveData cancels its collecting block when the LiveData has no active observers for a while, and starts a new collection when observers return. So the second collection fails with an IllegalStateException. Even if it did not, the channel would already be cancelled, so whatever sends profiles into it, probably loadClient, would fail. That fits the comment saying the profile arrives through the channel.

receiveAsFlow fixes both problems. It can be collected again, and cancelling a collector leaves the channel open. Since asLiveData runs one collection at a time, the fan-out behaviour of receiveAsFlow with concurrent collectors does not come up here. Whether a profile sent while nobody is collecting is kept depends on how clientChannel is created and what buffer it has, and I still need to check that. A test should observe the LiveData, remove the observer, advance past the asLiveData timeout, observe again, send a profile, and check that it arrives with no exception.